The add/edit delivery address screen no longer builds against the reworked title bar and app constants. The title bar's right-hand save button must still validate and save the address, with a toast such as "收货人不能为空" when the receiver is empty. The region wheels must still load provinces, cities and areas from the local address database.

The activity implements CommonTitleBar.OnMoreClickListener and handles the right-hand button in onSaveClick. In initData it opens the region database through AppInitializer with AppConstants.DATABASE_NAME. The title bar now uses OnBackClickListener plus OnBackClickListener2, whose right-button callback is onMoreClick. ClipImageActivity, LogisticsNumberActivity and UpdateNickActivity already implement that pair. AppConstants has moved to names like dbName and termsUrl, so this screen has to follow.

I'll swap the interface and rename the handler to onMoreClick, leaving its validation and save body alone. A compatibility shim in the title bar would only keep two contracts alive when every other screen already uses one.

For the database I need the name of the local file that holds the province, city and area tables, which is addressDbName. I should not reuse dbName, which DaoSessionFactory opens as the greenDAO store, so the wheels would probably find no tables there.

I still need to check how this activity registers itself with the title bar. If it calls setBackWidgetOnClick(this, this) like ClipImageActivity, it has to pass the new listener type. A test should tap the title bar's right button and expect the empty-receiver toast. It should also open the screen and expect all three wheels to be populated from the address tables.